The schedule data source still builds its tag-filtered timed-item query with a project-local SimpleQuery wrapper. It should use the standard AndroidX SQLite query type instead, so the Room-backed source and the flow that consumes it agree on one shared, supported query type.

Right now RoomScheduleDataSource assembles a raw SQL string. The string joins TimeSlotEntity to ScheduleItemEntity and appends a where clause. The source wraps it in a SimpleQuery from the query package and hands that to TagsTimedItemsFlow along with the database state flow. The flow runs on the given dispatcher through flowOn. I want the raw query type to be androidx.sqlite.db.SimpleSQLiteQuery, which is the type Room's raw-query APIs understand, rather than a custom class.

The query text, the state flow and the dispatcher handling stay as they are. Only the import and the construction change. TagsTimedItemsFlow has to accept the new type too. The lightest edit there is to import SimpleSQLiteQuery under the alias SimpleQuery, so its body needs no renames. That is a Kotlin-only trick, so in the Java source I switch to the real name. Other users of query.SimpleQuery probably need the same move, and I should check before the old class goes away. A test should confirm that filtering by tags still returns the same timed items.